The video call history row declares its session-manager locals with an unclear type, o00000_2, imported from an unclear package. Readers can't tell what SessionManager.lazyInstance is. The row should use the lazy type's real, recognisable name, so the code reads plainly and matches the other classes that hold the same lazy instances. Behaviour should not change.

In VideoHistoryViewHolder, two branches assign SessionManager.lazyInstance to a local typed as o00000_2. One is where the avatar is loaded. The other is where the age text is built from getServerTime and the birthday. Neither local is used afterwards. The static SessionHelper calls do the real work. The type name tells a reader nothing. The same field is probably kotlin.Lazy elsewhere, since other classes holding SessionManager, GreetCache, ShopHelper, FriendRecommendManager and AccountManager lazy instances are being moved to kotlin.Lazy at the same time.

I will swap the import for kotlin.Lazy and retype both locals. I will not delete the unused locals. That would be a separate cleanup, and keeping the statements leaves control flow identical. The raw Lazy type is enough here because nothing reads the value. The main risk is that SessionManager.lazyInstance is not declared as kotlin.Lazy in the same pass, so that declaration still needs a look. A compile of the project is the real check. Beyond that, a test should confirm that the avatar and the name/age text still bind as before.